When the dictionary request (6016) comes back with a non-success response code, the subscriber never hears about it. It gets neither a result nor an error, so the caller can hang or silently do nothing. The failure should reach the subscriber as an error that carries the server's message.

Right now the callback in GetDict6016Callback stores the response into parent.dict6016.element, which happens even when the code fails. It then compares head.rspCode against AppConstants.RSP_CODE, and on a mismatch it just returns. The ObservableEmitter is left untouched, so the stream never terminates. Anything waiting on it, such as a loading state, stays stuck. Other failures, for example a ConnectException, probably already go through an error path, so this branch is the odd one out.

I'll call emitter.onError before the return and wrap the message in an ApiException built from head.rspMsg. ApiException is our existing exception type, so subscribers can probably tell server-side business errors apart from network errors. rspMsg may be null, so I fall back to an empty string. I keep the early assignment to dict6016 unchanged. A test should feed a response with a mismatched rspCode and assert that the subscriber receives an ApiException carrying rspMsg, and no onNext.